The location step of the ortho triage flow needs to get at the location permission helper, and today it cannot, because the helper is private to the triage activity. The step should be able to reach the helper only when it actually needs it. That way, opening the triage screen does not build the helper early.

Right now OrthoTriageActivity holds locationPermissionHelper as a private property delegated to lazy. The block calls OrthoTriageLazyProvider(this, 3) and casts the result to LocationPermissionHelper. Because the property is private, nothing outside the activity can reach it. If I expose the property itself, any step that touches it builds the helper straight away, even when the user never reaches the location step.

So I am pulling the lazy out into a public locationPermissionHelperLazy of type Lazy<LocationPermissionHelper>. The private locationPermissionHelper then delegates to that same holder. Code inside the activity keeps using the property as before, and both paths share one instance. The location step, probably in another file, will read .value only when it needs the helper, so it still has to be wired to do that. A test should check that creating the activity leaves isInitialized false, and that the activity and the step get the same helper.